The version check and the background sync check go through old helper entry points that no longer fit the codebase. The update prompt and the sync should keep working unchanged. The version comparison should be called directly, and the sync check should be invoked through its current lowercase coroutine.

Right now VersionCheckEffect reads the installed versionName and falls back to "0.0.0" when it is null. It asks UpdateDialogHelper.compareVersions whether to set versionApkState. When safe-area padding is off and both the token and the username are non-empty, it calls SyncCheckCoroutine on the IO dispatcher. The other call sites are moving off the UpdateDialogHelper object to a top-level compareVersions. SyncCheckCoroutine is probably becoming the name of a class in app.ui2 with a different signature, so this call has to target the internal syncCheckCoroutine in app.ui3 instead. Leaving the old names here would break the build or pick up the wrong symbol.

I keep the logic exactly as it is: the same "> 0" comparison, the same guard conditions, and the same argument order of username, context, xtream, callback and state. A test should confirm three things. A newer published version sets versionApkState and an equal or older one does not. A null versionName still behaves as "0.0.0". The sync check is skipped when the token or username is empty.